When two consecutive points in a saved path are identical, such as a repeated GPS fix or a double tap, the distance total can become NaN instead of staying correct. Saving a distance should treat duplicate points as 0 km, so the stored total is a real number.

The save listener converts each pair of consecutive latitudes and longitudes to radians. It then computes 6371.01 × acos(sin·sin + cos·cos·cos(Δlon)) and adds each segment to dialog.totalDistance. For two equal points the argument should be exactly 1, but floating-point rounding can push it slightly above 1. In that case Math.acos returns NaN, and a single NaN turns the whole total into NaN. I plan to wrap the argument in Math.min(1, …). The lower side near -1 only matters for antipodal points, so I leave it alone. I am not switching to haversine or Location.distanceBetween, because that would shift existing results slightly and break consistency with the other screens.

The same formula appears in several listeners that compute distance, perimeter and area, so each needs the identical cap. I want to check every one of them. A test should feed two identical coordinate pairs and assert a total of exactly 0 rather than NaN. It should also check that two equator points one degree apart still give about 111.19 km.